The Wi‑Fi settings list misbehaves in several ways. If the status response after saving can't be parsed, the loading overlay stays up forever and the user gets no message. The power switch doesn't reflect whether a network is enabled, especially on recycled rows. Reselecting the band a network already uses resets its bandwidth and channel lists. After saving, the password field shows the encrypted text instead of what the user typed. Please fix all four, here and in the matching Wi‑Fi adapter, so editing a network is predictable and the screen never hangs.

Starting with the status request callback: when parsing the result throws a JSONException, the catch block is empty. The success and error paths dismiss `loadingDialog`, but this one does nothing, so the fullscreen dialog stays up and the user is stuck. The fix is to dismiss it with `dismissAllowingStateLoss()`, like the other paths, and show a long Toast saying the STB fields could not be modified. The sibling adapter's doc comment on `changeDataStb` calls this path an exception to the dismissal, so I'll change that comment to say the dialog is dismissed on every path.

In `onBindViewHolder`, the power state sets the image and text colour from `enable` but never sets the switch's checked state. With recycling, a row can inherit the switch position from a different network. Calling `setChecked(enable)` before the image branch fixes that. I need to check whether a checked-change listener is attached before this point. If it is, setting the state during bind could fire it, and I should make sure it doesn't send a request.

For the frequency spinner, `onItemSelected` skips only the first event, while `isFirstTime` is still true. After that, any selection rebuilds the bandwidth and channel lists and writes the frequency, even when the chosen band equals the stored one. A rebind or a reselect then wipes the user's bandwidth and channel choice. I'll add a second condition: act only when the selected item, parsed as a double, differs from `devices.get(position).frequency`. Comparing against the model is more direct than tracking the previous spinner index. The items are "2.4" and "5", so `Double.parseDouble` works, and an exact double comparison is fine because both sides come from the same literals. The sibling adapter maps position 0 to 2.4 and otherwise to 5, which means the same thing.

For the password, the save handler stores the output of `CryptoUtils.encryptWithDefaultKey` in the model. A later bind then shows the encrypted form in the password fields, and saving again would encrypt it a second time. I'll keep the plain text in a local, set the encrypted value only while the request is built, and restore the plain text right after `updateWifiDevice` returns. This relies on `updateWifiDevice` serializing the device before it returns. I still need to confirm that, because if the body were built lazily the plain text could end up on the wire. If encryption throws, the model password is untouched, and the SSID change stays in the model as before.

Tests should cover several things. A JSON parse failure in the status step must dismiss the dialog. A recycled holder must show the switch matching `enable`. Reselecting the stored band must leave the bandwidth and channel lists unchanged, while picking the other band rebuilds them. After a save, the request carries the encrypted password and the model holds the plain text.